In the member filter list item binding, the check-mark view is registered by a bare numeric id, and the bound text field still uses its old `name` reference. Both should match the renamed base binding fields and the real resource id, so the binding keeps compiling and doesn't break when resource ids shift.

Right now MemberFilterItemBinding2 puts the check mark into slot 2 of sViewsWithIds using the literal 2131362540. Its text view is reached through `this.name`, both in the constructor's setTag(null) call and in executeBindings, where TextViewBindingAdapter.setText writes itemName when dirty bits 0x3 are set. The base MemberFilterItemBinding is probably getting its field renamed to `label`, the same way sibling bindings are moving to names like labelView, nameView and titleView. If so, `this.name` won't resolve. The literal id only stays correct until the resource table is regenerated.

I'll swap the literal for io.swit.R.id.checkIv and point both uses at `this.label`. I'm keeping the slot number, the bindings array indices and the dirty-flag logic as they are. Whether the base class constructor really exposes `label` at bindings[1] still needs a check. A test should inflate the item, set the item variable, and confirm that the label shows the name and that the check view resolves in slot 2.